The generated binding classes call and override base-class members by single-letter names (a, e, f, d, i). That makes them hard to read and ties them to those exact names. The bindings should use the real data-binding API names so they read clearly and match the base class everywhere.

Today CommonViewQuestionContainerBinding's constructor calls a(root) and then e(). e sets mDirtyFlags to 0x1L under the lock and calls i(). f reports whether flags are pending, and d clears them, since there are no bound expressions. The comments already give the meaning: mark every binding dirty and request a rebind, check pending bindings, clear the dirty flags. So I rename the members to invalidateAll, hasPendingBindings and executeBindings, and the calls to setRootTag and requestRebind. The logic stays as it is.

An @Override only compiles if the parent android.databinding.ViewDataBinding declares these names. The sibling bindings and ActivityTestBinding need the same rename, and ActivityTestBinding also needs DataBindingUtil.getDefaultComponent in place of a(). This should be done in one pass, or the override annotations break. A comment in executeBindings still mentions "e" and probably should say invalidateAll. Beyond a successful compile, a test should check that a freshly built binding reports pending bindings until its bindings have executed.